The autocomplete field holder in app.edit.epoxy is hard to read and maintain. Its null checks, function types, pair values, observable type and Rx operators are all referred to by short, unclear names such as fv.k_2, ev.l_2, ru.g_2, bx.m_2 and z0_2, so nobody can tell at a glance what a call does. Other files in the project are moving to the plain Kotlin and Rx names. This class should do the same, using those readable names throughout, with exactly the same runtime behaviour for typing, drop-down picks and the values it emits.

AutocompleteFieldModel wires an AutoCompleteTextView into a stream of ValueChange objects. bindView looks up the content, label and error views and builds an ArrayAdapter. It then maps typed text through TextMapper and shares the latest value. Drop-down clicks are mapped through ItemMapper, merged with a subject, started with null, and passed through a distinct-until-changed filter. Previous and current text are paired, debounced by 300 ms on a scheduler, filtered for repeats and for pairs whose two halves are equal, and reduced to the second value. The result is combined with the latest selection by ValueChangeCombiner. The logic is sound. The trouble is that every helper is named with an opaque identifier: fv.k_2.f, .e, .l and .a for the null checks and equality, bx.m_2 for the observable type, nt.a_2 for the backpressure strategy, ru.g_2 for pairs, fv.l_2 and ev.l_2/ev.p_2 for lambda bases.

My plan is a straight renaming, matching what sibling files such as FilterByNameModel, SingleFilterUiPresenter and MilaTroEditModel now use. fv.k_2.f becomes Intrinsics.checkNotNullParameter, .e becomes checkNotNullExpressionValue, .l becomes throwUninitializedPropertyAccessException, and .a becomes areEqual. bx.m_2 becomes rx.Observable, with its static y and f becoming merge and combineLatest. The z0_2 singleton becomes OperatorDistinctUntilChanged.instance(), and nt.a_2.LATEST becomes BackpressureStrategy.LATEST. ru.g_2 becomes kotlin.Pair, and the lambda classes extend Lambda and implement Function1 or Function2. I also need the matching imports at the top.

I am not trying to rewrite the pipeline in idiomatic Kotlin or rename the remaining short method calls like w, v, H, S and r. I am also leaving px.a_2, qx.b_2, js.l_2, js.d_2, ix.d_2, ox.a_2, a2_2 and h1_2 alone. Renaming those too would widen the change and risk a call resolving to a different overload. Keeping the scope to identifiers whose meaning is clear, and that other files already map the same way, keeps the edit mechanical and easy to review.

A few details need care. Every throwUninitializedPropertyAccessException call must keep the following throw null, since the compiler needs it to see the branch end. PairEqualityMapper and SecondValueSelector still read pair.m and pair.n after the type becomes Pair. I should check those field names actually resolve on the Pair type in this project; otherwise they need to become the proper accessors. The subscription field's declared type changes to rx.Observable<ValueChange>. Any code that reads it probably still compiles, but callers elsewhere that expected the old type need a look. The same goes for ObservableExtensionsKt2.shareLatest and debounce, and RxUtils.toObservableWithStrategy: their signatures must accept the renamed types.

Beyond this file, the same renaming is happening in other models and presenters. Shared helpers such as ObservableExtensionsKt2, RxUtils and LambdaAdapter must already speak in rx.Observable and the Kotlin function types, or this class will not compile. Other files not yet converted probably still need the same treatment.

Since behaviour must not move, tests should pin the observable outputs rather than names. ValueChange equality must still compare value and dropDownOption. ValueChangeCombiner must yield dropDownOption true only when a selection is present and equals the emitted text. It must push null into the subject after each emission, so a pick counts once. Typed text must arrive only after the 300 ms debounce, with repeated text suppressed. The input-type mapping in b and the drop-down show/dismiss logic in d should behave as before, including throwing when content or adapter is unset.